On the pre-payment loading screen, if the activity is recreated (for example on a rotation) before the placed order's status has been checked, the screen stops checking and stays stuck on the loader. It never moves on to the order's countdown. Leaving the screen should still stop the status checks, but coming back to it, through a recreate or otherwise, should resume them so the user reaches the countdown. This needs a regression test that recreates the screen through its navigation route before the first check and expects the countdown navigation for the placed order.

The screen content, PrePaymentLoadingScreenContent, has a DisposableEffect(Unit) whose only job is to send StopPrePaymentCompressed when the screen leaves the composition. Something else starts the compressed pre-payment polling, probably the ViewModel or an earlier effect, and I still need to confirm which. On a recreate the activity is torn down, so the composition disposes and the stop event cancels the polling. The ViewModel probably survives, its start logic does not run again, and nothing sends CallPrePaymentCompressed. The screen then sits on the loader with no poll left running.

The fix belongs in that same effect. When it runs again after the screen has already polled once, it should send CallPrePaymentCompressed with the order id from state. I can't send it on every entry, because on first composition the normal start path already kicks off polling and a second call would double it up. So I need to know whether polling has started before. A plain remember won't work for this, because a recreate builds a fresh composition and the value would reset to false. A rememberSaveable boolean survives the recreate and a return to a back-stack entry. On first entry the effect only sets the flag. On any later entry it restarts the call. The stop in onDispose stays as it is.

For edge cases, state.value.orderId can be null, and I fall back to 0, the same way the call is likely built elsewhere, though that still needs a look. Returning to the destination from further down the back stack goes through the same path and restarts polling, which is what I want. After process death the saved flag comes back true while the ViewModel is new. Whether that leads to one start or two depends on how the ViewModel starts itself, so I'll check that path rather than assume.

The test goes in CheckoutScreenTest and drives the real route, prePaymentOrderLoadingRoute, inside a NavHost. Its start destination is PrePaymentOrderLoadingEntry for an order placed against the fake backend through a placeOrder helper, so it covers what users actually hit and not just the content composable. The timing is the tricky part. For the test to catch the bug, the recreate has to happen before the first poll completes. I override the IO dispatcher in Koin, under named(DispatcherQualifier.IO), with a StandardTestDispatcher. That way nothing on it runs until the test advances the scheduler. The sequence is to show the content, call activity.recreate(), and show it again. Then rule.waitUntil runs io.scheduler.runCurrent() inside its condition until a navigation action arrives, with a 15-second cap.

The assertion should be strict. Exactly one action should be recorded, it should be NavigateToCountdownCartScreen, and its orderId should equal the placed order's id as an Int. Using single() also catches duplicate polling producing two navigations. Without the restart, the stopped job means no action ever arrives and the wait times out, which is the failure I want the test to report.

Beyond the screen effect and the test, the imports need CoroutineDispatcher, StandardTestDispatcher, DispatcherQualifier, named, the entry, the route, PrePaymentNavigationHandler and the placeOrder helper. I should also check that the test's teardown unloads the Koin override so it doesn't leak the test dispatcher into other tests.